The GL drawing code passes bare integers where OpenGL ES constants belong: texture units, texture targets, data types, primitive modes, clear masks, blend state. It needs comments to say what 33984 or 3553 mean. This makes the render path hard to read and easy to get subtly wrong. These calls should be readable on sight, and rendering must not change at all.

Today drawTexture in TextureDrawer calls glActiveTexture(33984), glBindTexture(3553, ...), glVertexAttribPointer with type 5126 and glDrawArrays(5, 0, 4), and unbinds with 3553 again. A comment carries the meaning of 33984. The same raw numbers show up in BackgroundDrawer.draw and in ImageRenderer.onDrawFrame, for the clear mask 16640, blend enable 3042 and blend factors 770/771. The fix is to use the named GLES20 fields: GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP, GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT for the clear. These are compile-time constants with the same values, so behaviour cannot change. I'd rather use the framework's fields than declare my own local constants, which would only add another lookup.

The comments that only decode numbers lose their purpose. I trim the GL_TEXTURE0 note down to why the sampler uniform is 0. I keep the notes on stride and on unbinding, because they explain intent, not values. I have to check each value carefully: 5 is GL_TRIANGLE_STRIP, not GL_TRIANGLE_FAN, and 16640 is 0x4100, the colour bit plus the depth bit. Other drawers in the project probably use the same literals and still need a look. A visual check that the background, grid and texture layers render the same as before is the right test. An automated test isn't needed, because the values are identical.